The message model classes have collected small bits of noise: stray double semicolons after field initializers, casts that change nothing, locals that are never read, and roundabout returns. These clutter the code and set off compiler and IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In Message, several header field declarations end in `;;`. The extra empty statement is harmless but looks like an error. In the copy-completion loop, the lookup compares `(Folder.Ref) targetFolderRefs.elementAt(i)` with `(Folder.Ref) sentArgs[1]` using `==`. Both casts are pointless, because `==` on references compares identity whatever the static type. The comment already says the match is by identity with the stored Ref. Dropping the casts keeps the exact same check. It also means a stray non-Ref entry can no longer cause a ClassCastException there, so that spot becomes more lenient, not less.

The same tidy-up applies to the related classes. OtherMessagePart casts `this` to MessagePart, which is redundant. MessagePart.clone and NewMessage.clone can just return `super.clone()`. NewMessage can use short names for Serializable, Cloneable, Object and CloneNotSupportedException, which probably relies on imports that still need a look. AddressList has an unused `comment`. In Folder, `diff` only copies `removed`, so I use `removed` directly, and I rejoin a line that is broken up. Existing tests should pass unchanged. Anything new should pin down that copy placeholders still match by Ref identity and that IMAP renumbering after expunge still subtracts `removed`.